The test covering ad detail screens whose answer arrives before any options menu exists only ever has one screen alive at a time, so it never checks that a standard and a video detail screen both fill in their bid when their answers land together.

Right now the test loops over the standard and video intents. For each one it resolves the activity class by reflection through Class.forName on the intent's component. It builds and resumes that screen, then idles until texts(screen) contains "Bid:" with something after it. Only then does it move on to the second screen. So the first screen's answer has always arrived before the second screen even exists. The scenario the comment describes, an answer arriving while no options menu is present, only ever plays out for one screen at a time.

I'll build both screens up front, each with its concrete class. That gets rid of the reflection and the asSubclass cast. Then I loop over the resulting array and wait for each to show a non-empty bid. The assertion stays exactly as it is. What changes is that both answers are pending together. The test should pin down that each screen still gets its own bid text when the two are outstanding at once.